Cropping a picked photo fails on newer Android versions. The crop request hands the crop app a raw file:// Uri for the output file, which the system rejects or the crop app cannot write to. The crop should write its result into the app's crop file through a Uri it is allowed to write, so avatar cropping works again.

Right now the crop intent's MediaStore.EXTRA_OUTPUT is built with Uri.fromFile(fileName). On current Android, passing a file:// Uri to another app is refused, and even when it gets through, the crop app has no write access to our private file. The file probably already needs to go through the app's FileProvider, and I expect a `toUri(activity, file)` helper in this class to do that conversion. I use it rather than hand-building a content Uri here. Putting the Uri in the extra alone does not hand the crop app write permission to it. I also set ClipData with ClipData.newRawUri so that grant flags on the intent reach the output Uri. I still need to check that the intent carries the read and write grant flags.

The test helper pickAndCrop in MineHost has to change with this. It can no longer turn the output Uri into a path with getPath, so it asserts instead that the output Uri equals FileProvider.getUriForFile(screen, packageName + ".provider", FileUtil.fileName). It then writes the cropped picture straight into FileUtil.fileName. That pins down both the provider authority and the target file.